Several adapters, activities and helpers in the asset-secure app compute values that are never read. There are image URI strings built before every Glide load, dead notification strings before starting an activity, unused lists and database handles, and needless temporaries. They add allocations on hot paths such as onBindViewHolder, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In TrackYardAdapter, onBindViewHolder builds imgUri from Uri.fromFile(new File(getIMAGE1())) each time it binds a row with a non-empty IMAGE1. Glide, however, is handed getIMAGE1() directly, so the File and Uri allocations are wasted on every scroll. In the click handler, listing_id_notification, listingID_notification and trackingStatus_notification are concatenated and never used. checkYardInTracking also makes a listing_ids ArrayList that nothing reads. Once those go, the android.net.Uri and java.io.File imports are probably unused here as well. ArrayList and List stay imported, and I still need to confirm what else in the file uses them.

I'm removing these outright. I won't wire the decoded URI into Glide, because load(String) already handles a plain path today and switching would risk changing how images resolve. The same pattern repeats in TrackedDetailsAdapter, SubmittedAdapter and OfflineAdapter. It also appears as unused SyncDataBase instances in the dialog methods, the debug strings in TrackYardStep2.setData and setDataTracking, and the unused caseDetailsArr lists in SyncDataBase. In AppConstants, checkDB, checkYards and the preference getters become direct returns. I'll sweep them all together so the warning set stays consistent. One edge to watch is OfflineAdapter, which still imports Environment and probably uses File elsewhere, so I have to keep the File import there.

Nothing observable should change. The intent extras, the empty-path check that clears holder.image1, and the database open in checkYardInTracking all stay. A test only needs to confirm that the app builds with no new unresolved symbols, that rows with and without IMAGE1 still show the photo or the cleared view, and that tapping a row still opens TrackYardStep2 with listing_id, tracking_data and from.